When control program info is requested for an equipment node and then requested again in the same web session before the first background load finishes, the slower load can write its result last. The session then shows CPI for the wrong, earlier equipment node. Only the result of the most recent request should ever end up in the session, so that the page always reflects the node the user last chose.

Right now addControlProgramInfoToSession clears CPI_WBS_KEY from the WebBrowserSession and sets CPI_START_FLAG. It then starts background work that builds the ControlProgramInfo with createControlProgramInfo and stores it under CPI_WBS_KEY. Nothing ties a worker to the request that started it. If two loads overlap, whichever finishes last wins, even when it belongs to the older request. The user then sees CPI for a node they have moved away from.

I want each load to carry an identity and the session to remember which load is current. A static AtomicLong gives every call a unique increasing token. I store that token under a new session key at the moment I clear the old result. The worker then stores its result only if the token in the session still equals its own. The check and the put have to be atomic with respect to a newer call's remove-and-set. So I synchronize on the session object for both the clearing step and the guarded store, and that works only as long as other code that touches these keys also locks the session. Comparing token equality is enough, because tokens never repeat.

The existing failure path stays as it is: if createControlProgramInfo throws, nothing is stored, and the finally block still closes the node's session. A test should start two loads where the first one finishes after the second. It should then check that CPI_WBS_KEY holds the second node's info and is never overwritten by the stale one.